Several HTTP success callbacks name their payload parameter badly. Some use a bare `t`. Others reuse names like `companyDetailsAuthPrefectBeans` or `invoiceBeans` for lists that actually hold upload types or uploaded URLs. Readers are misled about what the data is. The parameters should have names that describe their contents, with no change in behaviour.

In the industry-list callback, `_onNext` gets the `List<ComIndustryBean>` as `t`. It returns early if the list is null. Otherwise it clears and refills `comIndustryBeanList`, builds the labels in that same order and passes them to `showMenuDialog`. The comment relies on the two staying in the same order. The logic is fine, but `t` says nothing. Sibling callbacks are worse: lists of URL strings are called `invoiceBeans` or `baseBean`, and an upload-type list is called `companyDetailsAuthPrefectBeans`. That looks like copy-paste.

I'll rename `t` to `industries`, and rename the same kind of misnomers elsewhere to `uploadTypes` or `urls`. I'm renaming only. The null check, the index-aligned refill and the `k` walk over returned URLs stay exactly as they are. There are no signature changes, because these are anonymous overrides. Every use inside each body has to follow the rename, or it won't compile. A build is enough to check this; no new test is needed.